The alert summary line in the action alert row builds its sound label through a different helper than the rest of the app uses. I want it to use the shared app-wide alert sound label, so the summary reads the same way wherever that alert sound is named.

Right now the content lambda formats R.string.action_alert_summary with two positional arguments: the sound label from AlertLabels.soundLabel(context, alert.sound), then alert.durationSeconds. The label comes from a separate helper, so the wording can drift from the label shown elsewhere for the same sound. I plan to switch the call to AppUiHelpers.alertSoundLabel(context, alert.sound) and leave everything else alone. The argument order stays the same, and so do the summary's bodySmall style, the onSurfaceVariant colour and the escalation handling that follows. Swapping the call is less work than changing AlertLabels to match.

I still need to confirm that alertSoundLabel takes the same context and sound arguments and returns a String for every sound value, including a missing or default one. I also need to check whether AlertLabels.soundLabel has other callers before treating it as unused. A test should check that the rendered summary contains the same label the shared helper gives for a range of sounds, followed by the duration.